The load configuration each ad manager hands to its network adapters keeps a hard reference to the Activity that started initialization. Because that config outlives the screen, a finished Activity cannot be collected. Adapters also have no way to learn where a network should place its AdChoices icon. The config should not pin the Activity, and it should optionally carry an AdChoices corner.

Right now LoadConfigBean copies the Builder's activity into a final Activity field, initActivity. Any manager or adapter holding the bean therefore holds the Activity. Those objects are long-lived and shared across loads, so a rotated or finished Activity leaks. I'll keep the Builder API the same, still taking a plain Activity, and have the constructor wrap it in a WeakReference. The field type changes to WeakReference<Activity>. I could null the field out on destroy instead, but nothing in the bean knows the Activity lifecycle, so the weak reference is simpler. A null builder value just becomes a reference to null. Every reader of initActivity has to change to call get() and cope with null, because the Activity may already be gone at load time. Those call sites probably sit in the adapters and still need a look.

For AdChoices I'm adding a small nested enum with the four corners and a mutable positionAB field. It defaults to null, meaning "none set", so networks keep their own default placement. The adapter tests should check that loads still succeed with a live activity.